A module can sometimes be fetched twice. In that case the second zip unpacks over the first while the first is still being extracted, which can corrupt the installed module. Each module should be fetched and unpacked at most once at a time, and a failed attempt should still be retryable later.

Right now the loop in ModuleDownloadManager skips an item only if it is finished or if `downloader.isDownloading(item.key)` is true. Then it sets `item.started = true`. In `onComplete` it clears `started` before calling `FileUtils.unzip`. The problem is that the downloader forgets the key before it hands over the zip. So from that moment until unzip finishes, nothing marks the item as busy. A new pass through the loop can start a second fetch, and that fetch's zip gets unpacked over the first.

I'll make the loop also skip when `item.started` is set. In `onComplete`, I'll clear `started` only after the unzip succeeds and `markFinished` is called. Relying on the downloader's state alone can't close this gap, because it lets go too early.

One edge case: when unzip fails, `started` has to be reset somewhere, or the item can never be retried. The error paths need checking for that.

A test should trigger the loop again while completion is in progress and assert that only one fetch happens.